The settings screen has two problems. Opening the privacy policy item loads the privacy policy page, but the page title reads "用户协议" (user agreement) when it should read "隐私政策". Also, if the user starts a check for updates and then leaves the screen before the request returns, the request keeps running and its result is still delivered to a screen that is gone. Both should be fixed: the title should be correct, and leaving the screen should cancel any pending update check.

In SettingsActivity the upgrade check item shows loadingDialog and then subscribes to NetworkManager.getApiRequest().checkUpgrade(...), composed with ResponseTransformer and SchedulerProvider. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed while the call is in flight, the Consumer still runs afterwards. It probably touches the dialog or starts UI on a finished activity, and it holds the activity until the call completes. Separately, the privacy branch already logs "SettingsPage_privacy" and loads R.string.url_privacy, but it passes the title "用户协议". That looks like a copy from the user-agreement branch. The fix is just to change that extra to "隐私政策".

For the leak, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. The field can still be null if the user never tapped the upgrade item, so it needs a null check. If the user taps more than once, the field is overwritten. That only loses track of earlier calls if they are still running, and the loading dialog probably blocks repeat taps anyway. A CompositeDisposable would also work, but a single field fits the single call site.

I should also check whether the base activity already offers lifecycle-bound disposal before adding my own. A test could open settings, tap the privacy item, and assert that the started intent's "title" extra is "隐私政策". A second test could start an upgrade check, destroy the activity before the response arrives, and assert that no callback effect follows.